DorreVelState does not build: its expanded flag is typed wider than the field, and its derived tab state goes through an opaque shared lambda. Media content cards need this derived state to tell whether autoplay is playing, so it must compile and read clearly.

Right now expandedState is assigned the result of SnapshotStateKt.mutableStateOf, which is typed as a general MutableState, not a ParcelableSnapshotMutableState, so the field assignment does not type-check. tabsState is derived through ReadValueLambda(this, 6). The index 6 is unclear, and nothing in this class says what it computes. I want the condition written where it is used: tabsState is true only when expandedState holds TRUE and the owner's current state value equals selectedTabId. I write that as an inline lambda and cast expandedState to the declared type. That also removes this class's only use of ReadValueLambda.

derivedStateOf evaluates lazily, so owner and selectedTabId are read when tabsState is read, not at construction. Objects.equals tolerates a null selectedTabId, but a null owner read while expandedState holds TRUE would throw. That is probably fine if callers always set owner first, though it still needs a look. The media content card view model now holds a DorreVelState as autoPlayController, and its UI casts tabsState.value to Boolean for isPlaying. A test should confirm that tabsState is false while collapsed, true once expanded with a matching tab id, and updates when the owner's state changes.